MyAdvertsTest, CreateEditTest and PaymentsTest each carry an identical private waitFor helper that waits for a text on screen or in a dialog. The copies can drift apart. I want one shared version so the 10-second wait and the failure message stay the same in every test.

Today each of the three test classes defines its own private static waitFor(String text). It calls AppHost.runUntil with a 10000 limit, checking whether AppHost.texts(null) or AppHost.dialogTexts() contains the text. On failure it asserts with a message that names the text and everything that shows instead. All the data it reads already comes from AppHost, which the tests use as a bag of static helpers. So the natural home for waitFor is a public static method there, imported statically by each test, rather than a shared base class the tests don't otherwise need.

Each local copy has to go. If it stayed, it would shadow the static import, and the duplication would quietly survive. PaymentsTest also has a different wait, with an 8000 limit on texts(app), inside its entry helper. That one is not this helper, and I leave it alone. The assertTrue import probably still has other users in each file, but that needs a check. No new test is needed: the existing tests should pass with the same behaviour and the same failure message.